The media grid adapter class is called MediaGridAdapter2. The name says nothing about what the class does, and the trailing "2" suggests a leftover duplicate. Every announcement and campaign screen that shows attached files uses it, so readers keep stumbling over the name. The class should get a descriptive name that says it lays out media files in a grid, and all the screens and handlers should keep working exactly as they do now.

Right now the announcement submit-file detail activity, the campaign submit-file detail activity, the bannounce detail activity and the HTTP handlers that fill these grids all import MediaGridAdapter2. They declare fields of that type, such as fileAdapter, adapter, localMediaAdapter and mediaAdapter, and build it with a context, a list, columnCount, columnWidth and sometimes a callback. I'm giving the class a descriptive name rather than adding a new class and wrapping or subclassing the old one. A wrapper would keep two names for one thing, which is the confusion I'm trying to remove. This is a pure rename: constructor arguments, generic use (the diamond form in some places, raw in BannounceDetailActivityNew) and adapter wiring all stay as they are.

The adapter class itself has to be renamed, and every reference in the project has to follow: imports, field types, constructor calls, and probably any layout or ProGuard rule that names the class, which I still need to check. There is no behaviour to test beyond compiling. A quick check should confirm that each grid still shows cached and fetched media, and that the media grid in BannounceDetailActivityNew still gets its callback when an item is tapped.